The position table and its scrolling detail part each work out on their own which detail entry a tapped row belongs to, and the two copies no longer agree. The scrolling side does not check that the row is in range before reading the position. Both should map taps the same way: rows with no stock code do nothing, and out-of-range taps do nothing instead of crashing.

Detail entries skip any position with an empty stock code, so a row has to be turned into an index that counts only coded positions before it. PositionPanelAdapter does this in getIndividualIndex(row). It takes a 1-based row, guards the range and empty codes, counts from -1 through the row itself, and then returns -1 when the result is past individualBeans. PositionScrollAdapter has a private individualIndex(positionIndex). It counts from 0 over earlier positions, but it calls positions.get with no range check, so a bad index probably throws. Its callers do check the result against individuals.size().

I'll keep one static helper in PositionPanelAdapter that takes the positions list and a 0-based index. It returns -1 for an out-of-range index or an empty code, and otherwise the count of coded positions before that index. It should not check against the detail list size, because each adapter holds its own list. The size check moves to the callers, as the scrolling adapter already does. Both tap handlers in each adapter then pass the row minus one: row - 1, or i - 1 in the scrolling adapter's second handler. A test should cover rows with empty codes before and at the target, index -1 and size(), and a detail list shorter than the coded count.